The data manager works out "which account is current" in two ways. Some methods go through the current login that the folder loading already uses. Others (PIN save and check, ad loading, ad statistics, ads configuration, mail content and the account-active check) reach through the mailbox context's profile. The two paths can drift apart, so every account-scoped call should resolve the account the same way. The file also needs tidying: the import block has duplicate and out-of-order entries, and two @Override annotations sit above their Javadoc instead of below it.

Today the class has two ways to answer "whose data is this?". createIdItemsUseCase asks getCurrentLogin() and treats a null result as no account. savePin, checkPin, loadServerAds, sendAdStatistics, loadAdsConfiguration, loadMailContent and isAccountActive instead chain getMailboxContext().getProfile().getLogin(). setContextActive stores the active login in mActiveLogin from the context's profile. I still need to check exactly how getCurrentLogin derives its value. What matters is that there are two sources for the same fact, and anyone reading a method has to wonder whether they agree.

The fix I want is to route every account-scoped lookup in this class through getCurrentLogin(). I could instead keep the context chain and drop getCurrentLogin, but the loading path already depends on getCurrentLogin's null check to report NO_AUTH. The chain gives me no equivalent place to express "no account". So I converge on getCurrentLogin. The same idea applies outside this class: FoldersManagerImpl reads its login through the data manager's current login instead of mailboxContext?.profile?.login, so the folder list follows the same account as everything else.

The edge cases come from getCurrentLogin possibly being null. isAccountActive becomes login.equals(getCurrentLogin()), which simply answers false when there is no current login, and that is the right answer. In savePin, checkPin, loadAdsConfiguration, loadMailContent and the ad requests, a null login is now passed down to the pin storage, the database or AccountInfo. I have to check what each of those does with null, because the earlier chain would have hit the context or profile first. I am not adding new null guards in those methods as part of this cleanup. If they turn out to need them, that is a separate decision. Nothing else in those methods changes: the CORRECT/WRONG mapping in checkPin, the empty AdsConfiguration fallback when no JSON is stored, and the plate-type choice in loadMailContent all stay as they are.

The rest of the file is hygiene. The imports include exact duplicates of AccountInfo and MailDatabase, plus entries out of alphabetical order: ConfigurationRepository, AttachesDownloadCmd, LoadCloudInfo, SendAdStatistics, LoadMailsParams, ExecutorSelector, TypedCommandGroup and NetworkCommand. I remove the duplicates and put everything in order, with a blank line separating the android.os imports from the androidx ones. On createIdItemsUseCase and setContextActive, @Override sits above the Javadoc, so the comment is no longer directly attached to the method. I move the annotation below the comment.

Nearby files get similar small clarity fixes. RequestPaymentMetaUpdateCommandGroup's Params field ctx is renamed to mailboxContext, so its callers need updating. The search-tab detection duplicated between SearchMessagesController and SearchAnalyticBase moves into one shared helper. SearchAnalyticBase keeps its fallback to TEXT when nothing matches. The rule stays the same in both: skip empty text and the match-all "*".

For tests, I want to pin down that PIN save and check, ads configuration, mail content and isAccountActive all key on the same login that getCurrentLogin reports. One test should switch the active context through setContextActive and check that a PIN saved for one account is not accepted for another. isAccountActive should return false when there is no current login. For the search helper, a test should confirm that "*" and empty strings are skipped, that the first matching tab wins, and that the analytic tab falls back to TEXT.